The friends list in the address book screen misbehaves in several ways. Typing in the search box crashes the screen when any friend has no nickname or username. After filtering, tapping a friend opens or returns the wrong person, because the tap still resolves against the full, unfiltered list. Jumping from the A–Z side index lands two rows short of the target letter. It also misses when a friend's catalog value is longer than one character, and it can use stale positions after the list reloads. Search, selection and letter jumps should all reliably reach the friend the user sees.

Right now the search loop calls `friend.getNickName().contains(character)` and `friend.getUserName().contains(character)` directly. Any friend whose nickname or username is null throws, and the comment there even says so. I'll guard each side with a null check. A friend with a null field simply doesn't match on that field but can still match on the other one. I prefer that to substituting empty strings, because it keeps the rule readable: a missing value never matches.

The item click handler picks the friend with `friendsList.get(position - 2)`. That is correct only while the full list is displayed. The search builds a filtered `temp` list, and it probably hands that list to the adapter, which I still need to confirm. Once the user has filtered, the list position points into a different list than the one being read. Reading from `adapter.list` instead ties the lookup to whatever rows are actually rendered. The `- 2` stays, since the list view's own header and the "new friends" header still occupy positions 0 and 1. I'll switch both branches, the one that returns name and phone and the one that opens `FriendsInfoActivity`.

Building the letter index has three faults. First, `alaphIndex` is never cleared, so on a reload the `containsKey` guard keeps the old positions and skips the new ones. Clearing the map before the loop fixes that. Second, the stored index is a plain `friendsList` index, while `setSelection` counts the two header rows, so I'll store `i + 2`. I'm doing the offset here rather than at the jump site so the map holds list-view positions directly. Third, the side bar offers single letters A to Z, but `catalog` may hold more than one character, so the lookup would never hit. Non-empty catalogs other than "@" get cut to their first character. Empty or "@" catalogs still map to "*". The index still assumes the server returns friends sorted by initial.

Tests should cover several cases. A search over friends with null nickname or username should not crash and should still match on the other field. Tapping the first filtered row should open that friend, not `friendsList.get(0)`. A letter jump should land on the first friend with that initial. Reloading the list with a different order should update the jump targets.